The shape eraser code and the text layout engine no longer build against the current shape, path-result and font classes. Reading a shape's path, checking whether a split result erased its path, and merging point lists of split segments now fail to resolve. This blocks erasing on graphical shapes and glyph layout alike. I want both call sites to compile against the classes as they now stand, with erasing behaving exactly as before: same split and remove segments, same closed-shape seam merge, and same erased flag reported back to the caller.

Today `GraphicalShapeSplitter` reads the model classes with Kotlin property syntax. It uses `shape.path` in `splitByRegion` and in the path-splitting routine, and reads `result.isPathErased` and `splitPathResult.isPathErased` as properties. When merging the wrap-around segment of a closed shape it calls `addAll(0, last.points)` directly on `splitSegments.first()`, as if the segment were itself a list. `TextLayoutEngine` likewise passes `fontNative.path` to `layoutRun`. These accesses stopped resolving. The cause is probably that these accessors are now real functions the compiler will not expose as synthetic properties, for example because the classes are now declared in Kotlin. The segment type probably no longer is a list and instead holds its points in a `points` member.

I could put properties back on the model classes so the callers stay untouched. But the model side has changed on purpose, and other files change along with this one, so I adapt the callers instead. I switch to `getPath()` and `isPathErased()` and go through `.points` on the first segment. That is purely a spelling change at each site. The `isEmpty` checks, the branch that clears `pathErased` when split segments exist, and the region-split guard are all meant to stay as they are.

The merge step needs the most care. For a closed shape with `splitSegments.size >= 2` and `isSplitSegment` true, the last segment is removed and its points are prepended at index 0 of the first segment's point list. `points` has to be the live, mutable list the segment renders from, not a copy, or the seam merge would silently do nothing. I still need to check how `points` is declared on the segment class. I should also check that `getPath()` returns the same `Path` instance the old property did, because `notHitTestPathList` stores it and later turns it into a shape through `savePathToShape`.

A test should cover erasing across the seam of a closed shape. After the split, the first segment should start with the former last segment's points, and one segment fewer should come back. A second case should erase a whole shape and check that `shapeErased` mirrors `isPathErased()`. A third should check that a filled closed shape with no path erasure still reaches `splitByRegion`. Beyond that, the project has to compile, including the font path handed to `layoutRun`.